Account-history item serializers (MerchantOut, AchIn, CardUnload2, CardLoadTransaction, OtherTransaction and others) still reach for a hand-named `Account.AccountSerializer`. Every nested `account` field should go through Account's standard companion `serializer()` instead, so that encoding and decoding of Account stays consistent everywhere.

Right now MerchantOut reads element 8 with `Account.AccountSerializer` in three places: the sequential decode path, the indexed decode loop (which passes in the previously read `account` value), and the `a_2.k(...)` entry in the child-serializer array. The other history items, AchIn, CardUnload2, CardLoadTransaction and OtherTransaction, do the same at their own indices. I want Account's serializer to be obtained only through `Account.serializer()`. That way every item stays tied to whatever Account's companion exposes and does not depend on a specific named nested object.

I am swapping the reference one for one and changing nothing else. The index, the nullable wrapping, the `seenMask or 256` bit and the 1023 mask stay as they are. The risk is a partial migration. If any caller still names `AccountSerializer`, it probably stops compiling or drifts from the others, so I need to search the whole project. A test should round-trip a MerchantOut that has a non-null account and also one with a null account. Then it should decode JSON with the keys out of order, which exercises the indexed loop, and confirm the decoded Account matches.